The catalog can end up holding definitions that were never committed. When a table is added to a tablespace and the engine fails to persist the updated tablespace with an IOException, the table stays in the in-memory table list anyway. When a tablespace is created with an unsupported type, it is registered and persisted before the type is rejected with -4700. Failed operations should leave neither the in-memory catalog nor the engine changed.

In the table-creation path, once a when condition is present, the code adds `td` to `tablespace.getTables()` and then calls `databaseEngine.updateTablespace(tablespace)`. If that call throws an IOException, the exception propagates but `td` is still in the list, so memory and disk disagree. A later update would probably write the failed table out too. I keep the add-before-write order, because `updateTablespace` takes the whole tablespace and needs the table in the list to persist it. I wrap the call and, on IOException, remove `td` and rethrow the same exception. Removal uses `equals` and takes out the first matching entry, so it removes the entry I added only when no earlier entry in the list equals `td`. Other exception types from the engine still need a look; I only handle the IOException case.

In tablespace creation, `tablespaceMap.put` and `updateTablespace` run before the VSAM type check. So an unsupported type gets stored and persisted, and only then is the -4700 SQLException thrown. The fix is to move both calls after the check, so they only run once the type is accepted. The VSAM path still logs and returns the name as before.

Tests should cover two things. First, a failing engine on table add leaves the table list unchanged and the IOException surfaces. Second, an unsupported tablespace type raises -4700 with nothing placed in `tablespaceMap` and no `updateTablespace` call.